The helper code in FsPermissionUtil calls utility methods by single-letter names such as NetworkUtils.n(), RomUtils.k() and AppUtils.l(). Nobody can tell what these calls do without digging into the library. The calls should use the descriptive method names, and the comments should match, so the code reads clearly. Behaviour must stay the same.

Right now isNetworkConnected returns NetworkUtils.n(). openAutoStartSettings checks RomUtils.k() and, when it holds, starts the MIUI security center AutoStartManagementActivity. Otherwise, and also in the catch block, it calls AppUtils.l(). The comments in that method repeat the cryptic names, so they explain nothing. I plan to switch to the readable API names: NetworkUtils.isConnected(), RomUtils.isXiaomi() and AppUtils.launchAppDetailsSettings(). The inline comments need the same update so they don't drift out of step with the calls.

The same renaming runs through the other modules: AppUtils.exitApp, getAppPackageName, the ToastUtils and LogUtils calls, and SPUtils.getInstance(...).put. It also renames the permission callback methods in ShareUtils. All of this has to land together, or the build breaks. It only compiles if the utility library on the classpath actually exposes these names, so I still need to check the dependency. Beyond that, the control flow is unchanged, including the fallback when startActivity throws.

A test should check two things. isNetworkConnected should reflect connectivity. On a non-Xiaomi device, openAutoStartSettings should reach the app details settings page.